Two messages that have not yet received a server msgId are treated as the same message by the id comparison on KIMCoreMessage, because two empty ids count as equal. That can make unrelated pending messages collapse into one. Separately, read-status objects with identical reader lists compare unequal. Both comparisons should reflect content.

Right now isSameById first checks isSameCid, then falls back to TextUtils.equals on msgId. TextUtils.equals treats two empty or null strings as equal, and the doc comment even says so. Any two unsent or local-only messages without an msgId therefore match, even when their local ids differ. I want the fallback to require a non-empty msgId on this message. If this side has an id and the other's is empty, equals already returns false. I'll update the comment to say an empty msgId matches nothing in the msgId check.

In KIMCoreMessageReadStatus.equals, mentionReadUsers and readUsers are compared with ===, which is reference identity. Two statuses carrying equal but separately built lists come out unequal. Switching to == gives structural, null-safe equality. I should check that hashCode is consistent with this change. Tests should cover these cases. Two messages with empty msgId and different local ids do not match. Matching local ids still match. Equal non-empty msgIds match. Two read statuses with distinct but equal user lists are equal.